The generated-style data binding class for the agreement page does not route a tap on the back row correctly: its click callback treats the page as a generic base fragment instead of the agreement page. The back row should reliably call the agreement page's back handler, and the class comment should name that handler correctly.

Right now the click callback copies this.mPage into a local typed as BaseVMFragment, with an unclear name, rootComponentView. It checks that local against null and calls onClickBack on it. mPage is probably declared as AgreementFragment, the type already imported here, and onClickBack probably belongs to AgreementFragment and not to the base class. If so, the call either does not compile or depends on an upcast that adds nothing. The class comment also says taps go to onBackClick, which does not match the method actually called.

I will type the local as AgreementFragment, give it and the null flag readable names, and keep the same null check so a click with no page bound still does nothing. The BaseVMFragment import then goes unused, so I will drop it. I will also fix the comment to say onClickBack. I considered adding onClickBack to the base class instead, but that would widen the base API only for this binding. A test should check two things: tapping the back row with a page bound calls onClickBack, and tapping it with a null page does not crash.